The plan workouts screen crashes when it refreshes its user header and no user is signed in, because the code assumes a current user always exists. Opening or refreshing the plan view should not crash in that state, and a plan viewed on behalf of a specific user should still show that user's badge.

In updateUserUi, isCurrentUser is true when userId is null. Otherwise it is true when userId.intValue() equals User.currentUser().getUserId().intValue(). If User.currentUser() returns null, for example after sign-out or before a session is restored, that call throws a NullPointerException. The result controls whether userMnemonicView is hidden or shown. ScheduledWorkoutsFragment has the same comparison and needs the same guard.

I am adding a null check on User.currentUser() inside the existing expression rather than restructuring the method. With no current user and a non-null userId, the plan counts as another user's, so the badge becomes visible. That seems right. A null userId still short-circuits to true as before. The int truncation noted in the comment stays as it is. getUserId() returning null is not guarded, and that probably needs a look. A test should cover a null current user with a non-null userId (no crash, badge visible) and a null userId (badge hidden).